The file download task still works with the old download-record type and the old base class, while the download manager and the task control interface now pass around the record from the `task2` package. File downloads need to use that same record and base so they build and run with the rest of the manager.

Right now `FileDownloadTask` imports `DownloadTask` from the `model` package and extends `AbstractDownloadTask`. Elsewhere the task record has moved to `task2.DownloadTask`. `DownloadControl.getTaskInfo()` returns that type, and `DownloadManager2` queries and restores tasks with it. A file task built on the old record therefore no longer matches what the manager expects. So I am switching the import to `task2.DownloadTask` and moving the class onto the task-package `DownloadTask` base. That base probably carries the shared control behaviour, but I still need to check that it exists and how it relates to `DownloadControl`.

Both types are named `DownloadTask`, so the import can bind only one of them. I keep the import for the `task2` record, since it is used for fields and arguments, and write the superclass fully qualified. The `logger2` field and the `DownloadTaskDao` store stay as they are. I still need to check that the constructor and any overridden methods match the new base's signatures. A test should show that a file task hands the manager a `task2` record from `getTaskInfo()`, and that it still reads and writes through the DAO.